The single settings store is reached through many different names: AppConfig, AppPreferences, PreferenceStore, Prefs and Settings. ChannelLogoLoader reads its playable URL and host lists through AppConfig.getStringList, a name that exists only for it. Callers should use the store's own name and methods so the aliases can go away.

ChannelLogoLoader picks the line whose logo it loads. It first takes the first line whose URL is in the IPTV_CHANNEL_LINE_PLAYABLE_URL_LIST set. Failing that, it takes the first line whose host, via Urls.host, is in IPTV_CHANNEL_LINE_PLAYABLE_HOST_LIST. Failing both, it takes details.first(). It reads both sets through AppConfig.getStringList. AppConfig is only a typealias for SettingsStore, and getStringList just delegates to getStringSet, which returns a copy, or an empty set when the key is missing. So calling utils.SettingsStore.getStringSet directly keeps the behaviour the same. That includes the empty-set fallback and the re-reading of the sets for every line, which the existing comment already notes. I import SettingsStore in place of config.AppConfig.

I could just delete the typealias and the delegating method and leave callers to match. I'd rather update every caller to the store's real name, so the aliases and getStringList can be removed without breaking anything. That means the Java callers of AppPreferences, PreferenceStore, Settings and Prefs get rewritten too. In files that already import app.settings.SettingsStore, I use the fully qualified utils.SettingsStore to avoid a name clash. A test should check the order of choice: exact URL match first, then host match, then the first line. It should also cover keys with no stored value.